The challenge video list source no longer fits the rest of the content module. Response types have moved to a new package, the shared paged list base and its callback have been replaced, and the subscriber and error helpers have been renamed. The music (polymerize) source has already been brought in line. The challenge source should do the same: it should load challenge videos page by page with the typed challenge response, restart from the first page on refresh, and let callers resume from a cursor they hold. That way the discovery screen can hold both kinds of source together again.

Right now `ChallengeVideosSource` extends the old list base typed on `StatusListResponse`. It imports responses from the old `data.response` package and keeps its position in `cursor`. It reads the next position from `it.cursor` and reports failures through `ErrorCode.failed`, using a subscriber built with `onSuccess`/`onFailed`. Its scheduler call goes through a method named `.a`, whose purpose is unclear. None of this matches the reworked base source, which pages with `lastId` and responses that expose `nextCursor`. The discovery fragment now keys its sources on `StatusListBase`, so `ChallengeResponse` probably has to fit that bound. That needs a look.

I will model this on the polymerize source. The new base is typed directly on `ChallengeResponse` with its matching video callback. I keep a private subscriber instead of the base's `createSubscriber`, so that `ErrorCode.showError` runs on failures. The subscriber now takes the lifecycle owner, so `owner` becomes a stored property. I use `compose` for the schedulers. The `challengeVideos` endpoint on `Api` takes a cursor, `cha_id`, and a `count` that defaults to 20.

The behaviour stays the same:
- A fresh load resets `lastId` to "-1" and clears `items` before appending.
- Load-more only appends.
- Every callback gets `onSuccess`, even with a null response.
- Only the first callback hears about failures.
- `updateCursor` writes `lastId`.

A non-null response without `nextCursor` still throws because of the `!!`, the same as the polymerize source.

Tests should pin down these cases:
- A refresh clears old items and requests "-1".
- Load-more appends and uses the stored cursor.
- `lastId` follows `nextCursor`.
- A cursor set through `updateCursor` is the one sent on the next load-more.
- Failures reach only the first callback.